The one-shot events in our card-input and crediting view models are fired in several different ways. Some assign to `.value`, some call `send`, some call `emit`, and background work is started through either `launch` or `runInScope`. In OfferReceivedCreditingMethodsViewModel the wallet-selected, wallet-state, card-field-focus and crediting-methods-error events are all fired by plain assignment. The goal is one uniform way to fire an event across these screens. That would make the code easier to read and review and keep event behaviour consistent, with observable behaviour unchanged.

In this view model every one-shot event is fired by writing its `.value`. That covers `walletSelectedEvent` in `emitWalletSelected`, `cardFieldFocusEvent` after the PAN preparation and after clearing a field, `walletStateEvent` when the normalized wallet state is invalid, and `creditingMethodsErrorEvent` for the two card-via-wallet error cases. Sibling view models do the same thing differently: FundsTransferredViewModel and CooperativeJoiningWaitingViewModel also assign `.value`, UzbOfferReceivedViewModel calls `send`, and LoanCardInputViewModel and PreliminaryReviewCompletedViewModel call `emit`. The shared event type offers `setEventValue`, so I'm moving every call site to that. Writing `.value` directly goes around whatever the event wrapper does on top of a bare LiveData write, so a named call says more and can be searched.

Order matters at several call sites and has to stay as it is. `stateData` is written first and the event fires right after, so an observer reacting to focus or wallet state reads the already-updated content. The comments in the sibling files rely on the same ordering. In `emitWalletSelected` the argument still comes from `getWalletCreditingMethodState(getContentState())`, which throws when the current method isn't wallet, so the event is never set in that case. The `when` branches for `TemporarilyUnavailableCreditingMethod` and `RnkoContractRejection` keep their `isCardWallet` guards, and every other case still goes through `errorViewModelDelegate.route`.

I'm only touching event firing here. The same cleanup in other files also replaces `launch` with `runInScope` for the bin-info jobs, and I need to check that `runInScope` returns a cancellable Job so that `binInfoJob?.cancel()` keeps working. Tests should check that each event delivers the same payload once and after the state update: PAN focus after preparation, the cleared field's focus, the normalized wallet state with a `false` return, and the two error types only when the method is a card wallet.